The messages-key tests in MessagesKeyTest have gaps. In one test, pressing the messages key while a call is on hold only checks that focus moves to "messages". It never confirms that the messages menu itself was drawn. Another test hand-writes a polling loop for a single ringing-out call, which the file repeats elsewhere. I want the hold case to also verify that the messages menu root list is put on screen. I also want the ring-out check to be shorter and easier to read, with the same intent.

In the first test, after "select" the code polls `agent.getCallsByState(CallControlState.RINGOUT)` until exactly one call exists. It then indexes the array again to assert that the called party number is "5000". `UiTestSupport` already has a `ringingOut()` helper that probably waits for the single ringing-out call and returns it, so I'll use it for that assertion. The later hangup wait stays as it is. The local `agent` is still declared there; it is probably still used by that later wait, so I leave it.

In the hold test, pressing "messages" is followed only by `awaitFocus("messages")`. Focus alone doesn't prove the messages menu loaded. A screen-output check does, so I take a `mark` before the key press and assert with `screenLine` that a `setList("MessagesMenuRoot"` line follows. Because the test already declares `int mark` further down, before "call answer", I move the declaration up and turn the later one into a plain reassignment. That keeps the Park softkey check anchored after the answer, not after the menu output. The mark must come before the key press, or the list line could be printed before the mark and the check would miss it.